The price lookups in CoffeeOrderAdapter and the other coffee and brand adapters wrap every element read from the group-price and catering lists in an explicit cast. That makes them hard to read and leaves imports that serve no purpose. The lookups should read as plain typed calls and behave exactly as they do now.

In CoffeeOrderAdapter, the loop over getGroup_price() compares the logged-in user's group id with each entry's group id. On a match it sets amountView to that entry's price. Each element from getGroup_price().get(j) is cast to GroupPriceVo before getGroup_id() or getPrice() is called. The casts are probably redundant because the list's getter likely returns a typed list. That needs a look in the model class, since dropping the casts only compiles if the element type really is GroupPriceVo.

I'm removing the casts and the GroupPriceVo import here rather than pulling the entry into a local variable. That keeps the logic the same, with the same loop bounds and the same equals comparison. I'm doing the same cleanup in CartGoodsAdapter, including its CateringsVo casts, and in CoffeeAddCartPanel, CateringsAdapter and the brand scroll listener with its AllBrandVo cast. A check is that the build still compiles and that the prices shown for matching and default "0" groups are unchanged.